When the server says nothing or the wait for it is cut short, login goes wrong. A missing or empty reply makes the login code fail while reading it, and the screen can hang. The app should stay responsive and treat a missing reply as a failed attempt instead of crashing.

Today two of the calls to `sendMessageAndGetAnswser` catch `InterruptedException`, print it and return a failure value (`result` in one place, 3 in the other). That loses the thread's interrupt flag, so whoever interrupted the wait never sees it. I restore it with `Thread.currentThread().interrupt()` before returning. After the call, the code checks only for "error" before handing `answer` to `JsonParser`. A null reply makes `parse` fail. An empty reply parses to nothing that `getAsJsonObject` can use. In the session check further down, `answer.equals("error")` throws on null.

In the method that returns codes, I treat a null or empty reply as code 3, the same value the interrupted path already returns. I don't throw `IOException`, because that path is kept for an explicit "error" reply. In the session check I add a null guard so it skips the parse. I still need to confirm which cases now make `sendMessageAndGetAnswser` return null, since the screen probably should no longer block on it. A test should keep the server silent, make sure the screen never waits on a task's result, and check that the missing reply ends as a failure rather than an exception.